Several store entry points open the wrong page, or none. Tapping "more" on a series channel block opens the plain store page for that channel. It should open the series channel page, which has its own title bar and pull-to-refresh, and the user should see the load-error notice when that page fails to load. Tapping a special column's course opens the general book detail instead of the course's special detail page. Tapping a book set's title does nothing at all; it should list all the set's books, ready to download, open or buy. Other channel types should keep their current page.

Right now `addChannelFragment` ignores its `channelType` argument. Every channel, of whatever kind, becomes a `StoreFragment.newInstance(channelId)` pushed under "FRAG_CHANNEL". On top of that, the activity's `onChannelSeriesMoreClick` passes `null` as the type, so the information is lost before it reaches the navigator. A special column's course goes through `openBookDetail` with its id, type, company and identifier. `BookSetFragment.onBookSetItemClick` has an empty body.

So there are two parts to the fix. The navigator has to branch on the channel type, and the activity has to pass the real type. `BookItem` is gaining a `channelType` field and the constants `CHANNEL_SERIES` and `CHANNEL_SPECIAL` to carry it. I will keep that branching in `FragmentNavigator` rather than in the activity. Every caller of `addChannelFragment` then gets the right page, and the activity still just adds whatever tag comes back to its child fragments.

For the series case I build the series channel fragment from a timestamp, the app id, the channel id and -1 for the two remaining arguments. The app id is a fixed value, the one under which this app's pages keep their stored data. I keep it as a private constant beside the navigator, with a note pointing at where that id is backfilled. The fragment has to be wired before it is pushed. The host goes in as the activity listener, and a failure callback lets the activity call `showLoadError`. I pass null for the listeners this page does not use.

The check is `CHANNEL_SERIES.equals(channelType)`, so a null or unknown type still falls through to `StoreFragment`. Other channels and older callers behave as before.

The special column detail gets its own navigator method. It builds the detail fragment from the course's id, type and identifier, passes null for the next argument, adds a timestamp, and then hands over the model, presenter, list source and bottom bar. `BookStoreActivity` supplies all four as itself. The fragment is pushed, so its tag returns to the activity's child list. The host probably already asks its top child first when back is pressed, but I want to confirm that still holds for this page.

The book set page collects every `CourseInfo` from every book of the set. It shows them from position 0 in the purchase-record container, using `show` rather than `push`. It does nothing when the set has no items, so an empty set never opens a blank page.

Tests should check the following:
- A series channel type yields the "FRAG_SERIES_CHANNEL" tag.
- A null or other type still yields "FRAG_CHANNEL".
- The "more" event now carries its type through.
- A load failure on the series page reaches the activity's error display.
- A special column click pushes "FRAG_SPECIAL_DETAIL" instead of opening the book detail.
- Tapping a set title shows the bookshelf list with all the set's items, while an empty set shows nothing.